When opening a share URL fails because of a network error, nothing happens. The request dies silently and the user gets no feedback. Show a network-error message when the share-URL open request fails, so users know to retry instead of waiting.

In ShareUrlOpenPresenter, the share-URL request goes through OkHttpUtils with a StringCallback whose onError body is empty. The comment even states that a failed request gives the view no callback. Any connection or server failure is therefore swallowed. The view never learns about it, and the user sees no change. The fix belongs in onError: tell the view to toast the existing net_error string resource, which means importing the app's R class. I would rather reuse that string than write a new message, and showing a toast fits how the view already reports things through toast. The view can be detached by the time the async callback fires, so I guard with a null check on view.

The ShareUrlOpener presenter in the agent administration package has the same empty onError on the same shareurlopen action. It needs the identical change, or the two paths will behave differently. The stale comment also needs updating. A test should pin down two things. Triggering onError with a view attached produces exactly one toast with net_error. Triggering it after the view is detached neither crashes nor toasts.